In the goods category list, the label tags on each item misbehave. If a product has no labels list, binding the row crashes. When rows are recycled, tags left over from an earlier product keep showing on a product with fewer labels. Each row should show exactly its own labels, up to three, and should never crash.

Right now `GoodsClaListAdapter` takes `goods.getLabels()` and calls `size()` on it without checking for null. So a product whose labels are null throws a NullPointerException while its row is bound. The loop then makes visible and fills the first `length` tag views out of `tv_tag1` to `tv_tag3`, capped at 3. It never hides the rest. Because the adapter reuses row views, a row that once showed three tags keeps the stale extra ones when it is rebound to an item with fewer labels. The freight tag nearby already sets its visibility in both branches for exactly this reason.

My fix treats a null list as length 0. After filling the labels, a second loop from `length` up to `tvs.length` sets those views to GONE. That resets every tag view on every bind, the same way the freight tag is handled. Tests should check that a null list and an empty list hide all three tags. They should also check that rebinding a three-label row with a one-label item leaves only the first tag visible.